On a game's details screen, the "You may also like" section has a see-all button, but nothing checks what it opens. It should open the recommendations details screen and list the backend's other games of the same genres, excluding the game being viewed. Without a test, a regression could show the wrong games or the game itself.

The existing tests in GameDetailsTest drive the app against the stub BackendServer. They start MainActivity, wait with AppRun.settle, open a game by GAME_ID and check like state against server.likes(USER). Nothing exercises the recommendation button yet. I want a test that clicks R.id.recommendation_button on the RenderableGamesDetailsActivity and uses AppRun.nextActivity to catch the intent that follows. It should assert the intent's component class name equals RenderableRecommendationDetailsActivity, which needs an import from the nitro templates package. Then I start that activity through AppRun.start, settle, and read its visible texts through AppRun.texts, which needs java.util.List.

This is a behavioural check at the Robolectric level, not a unit test on a recommendation filter, because the point is what the user ends up seeing. The assertion pins two things: "Drift Kings", presumably a stub-server game that shares a genre with GAME_ID, appears, and GAME_TITLE does not. Excluding the game itself is the edge case most likely to slip. I pass texts.toString() as the failure message so a failure shows what was rendered. The timeouts follow the pattern of the other tests.